Our UI tests have several private ways to wait for text on screen, and they behave differently. Some lay out Compose content first so lazy-list rows and dialog content can be found, and some list the visible texts on failure. I want a single shared wait that every test uses.

In this connections test, `awaitDrawn` walks the activity's decor view for `ViewRootForTest` instances and calls `measureAndLayoutForTest` on each before it checks `Screen.texts`. It has to, because Robolectric draws no frames and Compose only lays out content that changed after the first layout, such as a lazy list's rows, when it draws. `ProfilesTest` imports this helper across packages. `OfficesTest` and `BrandsTest` each keep a private `see` that wraps `Screen.await` so the failure message lists the visible texts. `ChatTest` keeps its own roots, nodes and `see`, which also look inside shown dialogs, skip roots that aren't shown, and read merged semantics text and content descriptions.

I will move all of that behaviour into `Screen.await` itself rather than keep `awaitDrawn` and point more tests at it. That way no caller has to know which wait sees what. Then I delete `awaitDrawn`, every `see`, and the chat-specific root walking, along with the imports they leave unused. `typeInto` stays where it is. The Hana Ito contacts list and the Sam Stone search results should keep passing: both are lazy rows that only appear after a layout pass.